The constructor of BreakoutCanvas calls getHeight() and throws the result away. The high-score saving code keeps the new score in a local variable named gotoD, which says nothing about what it holds. Both make the code harder to read. Tidy them up without changing behaviour.

In the constructor, screenWidth is set from getWidth(), and on the next line there is a bare this.getHeight() whose result goes nowhere. It is probably a leftover from storing the height. getHeight() is only an accessor, so dropping the call should not change behaviour. If the height is needed later, it is better fetched where it is used than kept as a dead statement. Further down, the new high score is turned into a string called gotoD. That string is printed and then walked character by character into the ByteArrayOutputStream.

I'll rename it to scoreText everywhere in that block: the declaration, the println, the loop bound and the charAt call. This is a pure rename, so the written bytes stay exactly the same. Each digit still goes through Integer.parseInt and os.write. There is no new logic to test. A quick check that a new high score is still saved and read back the same way is enough.